The Shosen aura glow sometimes never comes back for a player. An entity id is registered as having a live glow when the particle is created and is only cleared when that particle's own removal path runs. When the particle engine drops the particle another way, the id stays registered forever. This happens when changing dimension or reloading the level, and it may also happen when the particle cap is hit. After that, every later request to spawn a glow for that entity is silently refused. A glow that has gone away should never block a new one for the same entity.

Today `spawnAnchoredGlow` refuses to spawn whenever `LIVE_ANCHORS` contains the entity id. The id is added in the constructor. It is removed in only one place, the `released` branch of the particle's own discard path, which runs when the tick finds the entity gone, dead, or out of Shosen. If the engine throws the particle away without ticking it through that path, nothing removes the id. That can happen when the level is swapped, probably on a particle clear or cap eviction, and possibly in other engine paths I'd still want to check. After that the set holds a stale id, and the entity never gets a glow again.

I could try hooking every way the engine can discard particles, but I don't control those paths. A better fix is to let the spawn request notice a dead owner by itself. I'll keep a map from entity id to the owning particle. Each particle records `lastTickTime` from the level's game time in the constructor and again on every tick. On spawn, an owner is treated as dead if it belongs to a different level than `client.level`, or if it hasn't ticked for more than 2 game ticks. In that case both the map entry and the set entry are cleared before the usual check. The slack of two ticks allows for the gap between creation and the first tick, which can fall in the next game tick.

Reclaiming an id creates a new risk. A replaced particle might still get ticked later and reach its release code, and it would then remove the id that the new glow now owns. So release only clears the map and set entries when the map still names this particle as the owner. The existing `released` flag still guards against a double release.

For tests: first, a glow whose particle is dropped without running release should be respawnable once more than two game ticks have passed. Second, switching to a new level should allow an immediate respawn. Third, a live, ticking glow should still block duplicates. Fourth, when an old owner that was replaced reaches its release code, the new owner should stay registered.